The driver's prepared statement class implements only the JDBC 2.0 PreparedStatement methods. The interface later gained more methods in JDBC 3.0 through 4.1. Among them are setURL, the long-length and length-less stream setters, the Blob and Clob setters that take a stream or reader, getParameterMetaData, and the RowId, NString, NClob and SQLXML setters. Because of this the class cannot build against a modern JDK's java.sql, and tools that call these methods fail. Every one of those methods should exist. Where the driver can really do the work it should do it, and every other method should fail with the driver's usual "Method not supported." error.

Today this class ends with the code that builds the subquery string from sqlquery. It has nothing past the JDBC 2.0 PreparedStatement surface. A current JDK's PreparedStatement declares many more abstract methods, so the class does not compile as a concrete implementation. The rest of the driver has the same gap. The callable statement, the result set and a new database metadata class are all getting the same kind of completion, and they follow one pattern: real behaviour where the driver already has it, "Method not supported." where it does not.

Several of the new methods can map to existing int-based methods. The long-length versions of setAsciiStream, setBinaryStream and setCharacterStream can narrow the length to int and call the JDBC 2.0 overloads. setNString can go straight to setString, and the long-length setNCharacterStream to setCharacterStream. The result set does the same for getNString and getNCharacterStream. The narrowing cast is a known edge case. A length above Integer.MAX_VALUE would wrap around, and I leave that for the underlying setter to deal with. For a real driver, streams of that size are probably not realistic.

The length-less stream setters have no length to pass on, so they are not supported. I could buffer the stream to learn its size, but that goes beyond what the driver does now. The same goes for setURL, the Blob, Clob and NClob setters, setRowId, setSQLXML and getParameterMetaData.

The callable statement already builds this error by hand: a localized "{0}: Method not supported." message with a vendor code, thrown as a plain SQLException. For these methods I want a small private static helper that returns a java.sql.SQLFeatureNotSupportedException. It should use the key "MVA.S501.ex.txt" and vendor code 501. Callers can then catch it by type under JDBC 4, and because it is a subclass of SQLException, existing handlers keep working. The helper returns the exception instead of throwing it, so each method body can read "throw notSupported()" and the compiler knows the method ends there.

A test should check a few things. The long-length setters must give the same bound parameter as the int versions. setNString must behave exactly like setString. Every unsupported method must throw SQLFeatureNotSupportedException with error code 501 and the localized "Method not supported." text. A compile against the current java.sql interfaces would also confirm that nothing abstract is still missing.